The category mapping no longer compiles, because GameCategory's flags are now named selected, isMostStudied and isRecentlyStudied, while the mapping still passes the old isSelected and isLastStudied names to copy. The selection, most-studied and recently-studied markings on Beginner and Normal categories need to keep being computed exactly as they are now.

Right now mapCategoriesToGameCategories walks the categories and calls copy on each one. A Beginner matches on id -1. A Normal matches on its own id, compared against selectedCategoryId, oldMostStudiedId and oldLastStudiedId. The GameCategory constructors now declare selected and isRecentlyStudied, so the old named arguments isSelected and isLastStudied don't resolve. isSelected does still exist on the class, but only as a computed getter that returns selected. It isn't a constructor parameter, so copy can't set it. That means I have to pass selected = and isRecentlyStudied = to copy. isMostStudied keeps its name. The comparisons themselves stay the same.

markCategories has the same copy pattern and gets the same renames. Other callers of copy with the old names probably need a look too. A test should check a few things. Selecting -1 marks only Beginner. Selecting a Normal id marks only that Normal. The most-studied and last-studied ids land on isMostStudied and isRecentlyStudied. isSelected still matches selected.